The add, delete and edit buttons on the properties panel are wired through listener classes whose names end in an unexplained "2", so it is hard to tell what they belong to. They should get clear, panel-specific names, and every button must keep triggering the same action.

Right now `EigenschaftenPanel` attaches `AddButtonListener2`, `DeleteButtonListener2` and `EditButtonListener2` to its three buttons. Each one is a small adapter that holds the panel and forwards the event to `onAddClicked`, `onDeleteClicked` or `onEditClicked`. The "2" suffix is unclear and says nothing about which panel these belong to. I'll rename the three classes so the name points to the panel and the button, and update the three constructor calls here. I'm keeping the adapter classes rather than switching to lambdas or method references, so the change stays a pure rename and nothing about behavior moves.

The real risk is crossing the wires. When the files are renamed, each new class has to keep forwarding to its own handler: add to `onAddClicked`, delete to `onDeleteClicked`, edit to `onEditClicked`. Javadoc comments have to move with them. Any other references to the old names elsewhere in the project still need a look. The comment about the add listener being attached in `initTable` also needs checking, so the add dialog doesn't end up wired twice.

A test should click each button and check that only the matching panel handler runs.